When the category list fails to load, the task reports the server error by casting the activity's context to ClientHomeActivity. This breaks whenever that context is some other activity. Errors other than resultCode 4 should reach the user no matter which screen hosts the task.

In CityListTask.onPostExecute, a non-null result fills activity.categories and activity.identityOptions. A null result with dataHelper.resultCode other than 4 casts activity.context to ClientHomeActivity and calls its handleServerError. The comment above that branch admits the context must be a ClientHomeActivity. When it is not, the cast probably throws a ClassCastException, and the user gets a crash where an error message was meant. The activity the task holds should report the error itself. So I call activity.handleServerError directly with the same arguments and update the comment. This probably relies on handleServerError being reachable on that activity's type, perhaps from a shared base class, which I still need to check.

In LoadJobListTask the fragment's context can be anything. There I keep the cast but guard it with an instanceof check. A test should trigger a null result with resultCode other than 4 from a screen that is not ClientHomeActivity, and check that the error is handled and nothing crashes.